The click listeners for the my-lottery home fragment keep their fragment in a field with an unclear name, `this$0`, which makes them hard to read and maintain. The field should have a descriptive name, and every listener's behaviour (page opened, event tracked) must stay exactly as it is.

BaskClickListener stores the HomeFragmentMyLottery it receives in a public final field called `this$0`. In `accept` it opens "/mall/myDryingList" through ARouterUtils and then passes that field to `HomeFragmentMyLottery.access$trackClick` with "ck_cj_bask". The field name says nothing about what it holds, and the same name appears in the sibling listeners: CashPrizeOrder, OrderAll, OrderZj, OrderDkj and Points. I'll rename the field to `fragment` in all of them at once so they stay consistent. I'm only renaming the field and leaving `access$trackClick` alone. That method belongs to the fragment class, and renaming it would reach further than this cleanup needs. The event ids also stay as they are. CashPrizeOrderClickListener sends the same "ck_cj_bask" id as this listener, which deserves its own separate look.

Because the field is public, any other code that reads `this$0` on these classes has to be updated too. There probably isn't any, but I still need to search the project. Nothing at runtime should change. A test should check that triggering `accept` opens "/mall/myDryingList" with `true` and tracks "ck_cj_bask" against the fragment that was passed into the constructor.